The student management screen still uses the old way of reaching its host activity, switching pages and adding header buttons. The shared header/top-menu base screen has been reworked, and this screen is out of step with it. Other screens on the same base have already moved over. I want this screen brought in line so that switching between the member list and the course list shows the correct page. The add, search/lock and "collect" buttons should appear in the top menu at the same width as the buttons on sibling screens, and they should behave as they do today.

Right now StuManageActivity passes the inherited `activity` field to MemberManageFragment and InputDialog. `switchTab` calls `selectTab(index)`. The add, lock and collect buttons are created with `getHeader().addRightButton(...)`. Other screens built on HeaderTopMenuActivity are moving to the reworked base: LessonRecordActivity now calls `showPage(index)` where it used to call `selectTab`, and it takes its filter button from `getTopMenu()`. GroupListActivityNew creates its buttons with `addButton(text, R.dimen.spinner_2_length_w)`. The old calls in this screen probably no longer line up with the base class, so the screen has to follow it.

The fix is mechanical but spread across the screen. Both branches of `initViews` pass `activityContext` to MemberManageFragment in place of `activity`. `toggleLock` builds its InputDialog with `activityContext` too. `switchTab` calls `showPage(index)`. It still records `currentTab` and still maps index 0 to `memberList` and any other index to `courseList`. All three header buttons come from `getTopMenu().addButton(text, R.dimen.spinner_2_length_w)`. I could use `getTopMenu().addRightButton` the way LessonRecordActivity does. I am passing the explicit width dimension instead, so these buttons size the same way as the ones in GroupListActivityNew. Adding my own wrapper helpers to keep the old names alive would only hide the mismatch with the base class, so I am not doing that.

The behaviour around the buttons must not change. The add button is still hidden unless the session is a manager or in educational affairs. The lock, add and collect listeners still route to `onLockClick`, `onAddClick` and `onCollectClick`. The `hasStudyByMyself` branch still casts to PageItem and adds only the member page. That means `courseList` stays null in that branch, just as it does now. I want to confirm that `activityContext` is the same kind of object the fragment and dialog constructors expect. I also need to check whether the order in which buttons are added to the top menu changes where they appear compared with the old header.

A test should check several things. Switching to tab 0 and to tab 1 shows the matching page and updates `currentList`. The add button is gone for ordinary users and visible for managers and educational affairs staff. Tapping lock with no active keyword or filter opens the search dialog, and tapping it again after a search clears the search. The collect button still fires its handler.